The sleep-timer minutes field still reaches preferences through the old AppPreferences.Companion.get() accessor and the getSleepTimerDelayInMins2 getter. The rest of the code is moving to the plain singleton accessor and getter names. This watcher should follow that convention so it keeps compiling and behaving the same.

Today TimeInputWatcher parses the edited text as an integer. If the value is between 1 and 999 inclusive, it stores it through sleepTimerDelayInMins.setValue with properties[58] and returns. Otherwise, in the recovery path, it clears the editable and appends the currently stored delay, read through AppPreferences.Companion.get().getSleepTimerDelayInMins2(). Neighbouring code such as the sleep timer click handler, the folder toolbar binder and the reward dialog action is switching to AppPreferences.getInstance() and to getters without the "2" suffix. If the old companion accessor and the suffixed getter go away, this class breaks.

I only swap the accessor and the getter name. The parse, the 1–999 bounds, the properties[58] index and the clear-then-append fallback all stay as they are. I still need to confirm that getInstance() returns the same shared instance the companion did. It probably does. A test should check that 1 and 999 are stored, and that 0, 1000 or non-numeric text puts the stored value back into the field.